BankLoader is wired to a sessionStore method name, submitIdentity, that no longer matches the service API, which now exposes addPassstore. The base resource class now takes separate response and result type parameters. BankLoader should build again and keep yielding an IdentityDocument from the identity data it submits.

Right now BankLoader extends NetworkOnlyResource with a single type argument, IdentityDocument. Its createCall forwards the IdentityData request to api.sessionStore.submitIdentity. The resource base apparently now separates the raw response type from the exposed result type, and other loaders such as AddressLoader and OrderLoader are moving to the two-argument form. The service call for this request is now named addPassstore. I declare both type parameters as IdentityDocument because there is no mapping between the response and the result, which matches AddressLoader. The return type of createCall stays inferred, so it has to line up with whatever addPassstore returns.

The KDoc names the service method, so I update it to addPassstore to keep the comment honest. I still need to check that addPassstore accepts IdentityData and wraps an IdentityDocument. A test should pin down that the loader calls addPassstore with the given request and passes the IdentityDocument through unchanged.